If a log file path in the logging configuration has no parent directory, such as a bare file name like "scheduler.log", configuring the logger crashes with a NullPointerException. Such paths should work, with the file resolved relative to the working directory like any other relative path.

In LogConfigurator, two places normalize the configured file path through FilePathUtil.normalizePath, build a File from it, and take getParentFile() so missing directories can be created before the path goes to the appender. For a bare name, getParentFile() returns null. The following call to exists() then throws, and the appender never receives its file. Both places have the same shape, so both need the same fix.

My fix is to guard with f != null before checking exists() and calling mkdirs(). When there is no parent, there is nothing to create. The appender still gets the unchanged path, and the IRollingFileAppender branch runs as before. I keep the logic inline rather than pulling it into a helper, because the surrounding code repeats this pattern already. A test should configure both code paths with a bare file name and expect no exception and the file set on the appender. It should also check that a path with a missing parent directory still creates that directory.